The callback dispatcher no longer builds against the rest of the app. Several modules it depends on have been reorganised: the book DAO access, the user database and e-book repository handles, the gift/membership expiry holder, the pay-code poller, the subscription manager accessor, the sound-download callback and the daily-count settings map. The dispatcher still uses their old names and entry points. It needs to use the current APIs, with no change in behaviour: the same ids, saved rows, toasts, expiry dates, polling stops and messages as before. Until then the app cannot be built.

The dispatcher is one large `invoke` that switches on a case number and calls into many subsystems. Several of those subsystems now have different names. When an online book loads, it asks `DaoProvider.bookDao()` for the next part, lesson and book ids. It touches `UserDatabase.instance` and `EBookRepository.placeholder`, then saves through `EBookRepository.saveBook`. The gift-days branch goes through `GiftCheck`, `GiftAccess.getGiftCheck()` and a `GiftExpiry` holder. The WeChat pay branch holds a `Poller` and calls `AppHelper.getSubscriptionInfoManager()`. The lessons branch calls `handleResult` on `SoundDownloadCallback`. The daily-count branch reads `settings.dailyCounts`. Two places read a Kotlin lazy through `.a()`. None of these resolve any more, so the work is to point each call at the current equivalent and keep the logic as it is.

Book DAO access now goes through `app.util4.AppUtils.getBookDao()`. This matches the related `PartEditAction` code, which uses `AppUtils.getBookDao()` and `UserDatabase.instanceDelegate`. The repository handle is `EBookRepository.lazyInstance` and the save call is `save(ebook, parts, lessons)`. The numbering must not change. Each id is read once and counted up locally, so parts and lessons get consecutive ids across the whole book. The save still happens only after the whole tree is built. A null book name or an empty lesson list still skips saving but still shows the toast.

The gift expiry now lives on `LazyHolderB.cachedValue` as its `date` field. `LimitGuard` already reads the member date through that holder, so writing it here keeps the two in agreement. I could fetch the lazy value once and reuse it. For now I keep the existing shape: one read for the current expiry and one for the object I write to. Since it is a lazy, both reads return the same instance. The base-date rule stays the same. Use the current expiry only while `DateUtils.isAfter(currentExpires, now)`; otherwise use now. Then add the gifted days, persist the date as epoch milliseconds with `commit()`, and show the toast. A null day count still does nothing.

Everywhere else the changes are plain renames. The poller field is typed `PollingTimer`. Branch 2 still stops it, updates the panel on the main thread and refreshes subscription info through `getSubscriptionManager()`. Branch 3 only stops it, and any other value leaves it running. The sound callback's method is `invoke`. The settings map is `values`, and every entry must still be a Number for the `putInt` loop. The `.a()` calls become `getValue()`, which is the real method on `kotlin.Lazy`.

The download success message was built with `StringFormatter.join(data.length, prefix, suffix)`. That helper's role and location are unclear now. Plain concatenation gives the text I expect, "download file succced: " followed by the byte count and " bytes". I keep the misspelling because callers may match on it, though it is worth checking whether anything does. Once this is done, the unused imports for `DaoProvider`, `GiftCheck`, `GiftExpiry`, `Poller` and `GiftAccess` go away.

Tests should pin down the following. Two parts with three lessons each, starting from part id 5 and lesson id 20, produce parts 5–6 and lessons 20–25. A 30-day gift with 10 days left lands 40 days out, and with an expired date it lands 30 days from now. The new date is visible through the holder that `LimitGuard` reads. Pay branch 2 versus branch 3 behave as described above. Null server daily counts are stored as 0. The download message text is unchanged.